Duplicate frequency names within one country are only caught when the records share a type. A WEEK and an OTHER frequency called "Same" in the same country both pass validation. The first record of a type that appears more than once also skips the name check entirely. Names should be unique across all types in a country, so that users cannot save two frequencies they can't tell apart.

Today `checkUnique` groups the incoming records by country and then by type. For a non-OTHER type with several records, it flags the extras with the type error, stores the first one directly in `groupList`, and `continue`s, so that first record never reaches the name loop. For OTHER and single-record groups, the `names` set is created fresh per type group, which means a name collision between two types goes unnoticed. I'll hoist the set up to the per-country level. In the repeated-type branch, I'll narrow `value` to its first element instead of short-circuiting. That sends every survivor through the same name loop, which probably also handles saving the kept record. It is simpler than adding a separate name check inside that branch.

Because type groups come from a map, which record of a cross-type name pair is flagged depends on iteration order. The test should assert that exactly one `NAME_CLASH` appears and that the extra WEEK record gets the type clash, but not which of the pair is the one flagged. One existing test case uses "Weekly" under both WEEK and YEAR for the same country, so it now needs a distinct name. Otherwise it would trip the new cross-type check.